Several exposed functions have parameter names that are misspelled or say nothing about their purpose. Examples are `loaction`, `initalColor`, `modelname` for a module key, `t` for screen orientation, `paramString` for a package name, `param` for a service name, and `a, c, i, d` for a screenshot rectangle. These names appear both in the activity implementation and in the static wrapper functions that users call, so anyone reading or calling these functions has to guess what each argument means. The parameters should have clear, correctly spelled names that match what they hold. Behaviour must not change.

Each of these methods in mainActivity works correctly, but its parameter names are poor. `弹出提示2` takes `loaction` and passes it to `toast.setGravity`. `颜色选择框` takes `initalColor`, splits it into red, green and blue for the seek bars, keeps its alpha, and returns it again through `answerWith` on cancel. `读取模块` and `保存模块` use `modelname` and `model` as the key and value for the `modules` map, which stores modules, not models. `置屏幕方向(int t)` is a direct wrapper around `setRequestedOrientation`. `屏幕截图2` names its crop values `a, c, i, d`, which gives no hint of their order. The five `取应用…` lookups call their argument `paramString`, although it is always a package name passed to `packageInfo`. `启动服务(String param)` appends its argument to `getPackageName() + "."`, so it is a class name relative to the package.

The static `@SimpleFunction` wrappers in the other class use the same names. That class has an unclear name, `u5e94u7528u64cdu4f5c`. It is the surface users call, and it forwards each call straight to `applicationFunctions`. Renaming only the activity would leave that surface as hard to read as before. The names in the two places should match, so a reader can follow one argument from the wrapper into its implementation.

I am only renaming: `location`, `initialColor`, `modulename`/`module`, `orientation`, `packageName`, `serviceName`, and `x, y, w, h`. I choose `x, y, w, h` because `Bitmap.createBitmap(source, x, y, width, height)` takes its values in that order. The rename therefore records what the existing call already does and changes no argument order. I considered going further, for example bundling the rectangle into an object or changing `启动服务` to take a full class name. Either would change the callable signatures that user code depends on, and that is not the goal. Java parameter names do not affect call sites or binary compatibility. However, if the `@SimpleFunction` processing reads parameter names for generated help or blocks, users will probably see the new names. That needs a look.

The edge cases are mostly about shadowing. In `保存模块`, the new `module` parameter sits next to the `modules` field. The names differ by one letter, so I need to make sure the body still reads `modules.put(modulename, module)` and does not assign to the wrong name. In the package lookups, `packageName` looks like Activity's `getPackageName()`, but that is a method, not a field, so nothing is hidden. `启动服务` still calls `getPackageName()` and now takes `serviceName`, so the two cannot be mixed up. In `颜色选择框`, the parameter appears in three places: the `start` array, the `alpha` capture and the cancel handler. All three must be renamed together, or the code will not compile.

The `ApplicationFunctions` interface probably declares the same parameters, and other implementations of it may exist. Those should get the same names, even though the compiler does not require it. Any documentation or generated reference that lists these argument names probably also needs regenerating or updating. I still need to check for those files.

No behaviour changes, so a test should confirm that. The project must compile. A module saved with `保存模块` must come back from `读取模块` under the same key. `颜色选择框` must still return the initial color on cancel. `屏幕截图2` must crop the same region for the same `x, y, w, h` arguments. If parameter names are exposed to users through generated metadata, a check on that output would confirm the new spellings appear there.